The send-feedback view model does not compile against the rest of the app. It imports RequestQueue from an unclear `w4` package, reads the user through a dispatcher call that no longer fits the storage API, and calls a feedback-service method named `x`. It should build against Volley and the current user-storage and feedback APIs, so that feedback submission works again.

Right now `MoreTabSendFeedbackViewModel` takes its `RequestQueue` type from `w4`. That is not the Volley type the app's request queue is built from. It gets `_user` from `LiveStorageDispatcher.getUser(application)`, and when it submits it calls `feedbackService().x(...)`. Those names are unclear and probably do not resolve. The sibling view models (account, refer-a-friend, onboarding greeting, personal details) are being moved to `com.android.volley.RequestQueue` and `LiveStorageDispatcher.userStorage.getUserLiveData(application)`. This file should follow the same pattern so that every screen reads the user the same way.

I'll switch the import to Volley and read `_user` through `userStorage.getUserLiveData`. For the feedback service I'll call `submit`, which I still need to confirm exists with the same parameter order (context, userId, category, and so on). The behavior for a missing user stays as it is: `_user.value?.uid.toString()` still produces the string "null". A test should check that the request goes onto the queue with the expected user id, including the "null" case when no user is stored.